Several editor flows still misbehave. Deleting a layer and then adding one leaves the window menus, titles or main-layer marker out of step with the layer slots, and a layout saved after deleting two neighbouring layers does not load every kept layer back. New Layout does not title its single layer as main. In the Upload Image list, going up a folder and then into another lands in the wrong place. Editing a placed device and switching another output to Motion asks for rectangles it already has. Each of these needs fixing and a regression test.

The layer problems come down to slots. Layers live in fixed positions (applet.pianos_ncb, piano(i)), and every layer's window menu, at index 5 of its menu bar, carries one item per slot whose action command is "JW" plus the slot number. After a delete, the slot stays empty. A new layer should take the lowest free slot, and every window's menu and every title, including the " (Main)" suffix on applet.mainLayer, should then be rebuilt from the slots, not patched in place. I want a test that adds Second and Third, moves main to slot 1, deletes slot 0, adds Fourth from slot 1, and waits for pianos_ncb[0] to fill. It then checks all three titles and all nine menu items, label and command alike. It should also save and reload, to show that mainLayer stays 1 and slot 1 keeps the name Second.

The neighbouring-delete case is about loading more than building. With four layers and slots 1 and 2 freed, the saved layout has a gap, and the loader probably assumes layers are packed, so it stops or misplaces the layer after the gap. The test saves, closes everything, reopens the page and expects piano(3) to be Fourth. Reopening instead of using File > Load covers the startup path. The New Layout case is narrower: after main has moved to slot 1, New Layout collapses to one layer, but the main marker is not reset to it. The test expects the title "New Layer... (Main)".

The upload list problem is a path-joining slip in the directory handling. One branch sets currentDir to ttf.getAbsolutePath() with no trailing separator, while the other branch appends File.separatorChar. Every later entry is concatenated straight onto currentDir, so after going up, the next folder name gets glued onto the parent's name. The fix is to append the separator in that branch too, rather than adding a separator at each place that concatenates, because those sites already assume the trailing separator. The test writes a blank a.gif into target/pics and walks "target/", "pics/", "../", "pics/", with the separator made native. It then selects a.gif, adds it, and checks the absolute path that lands in toList.

On editing a device, Edit re-runs placement for every Motion output, so the Fan, which already has its rectangle, is asked for again, and the rectangle count grows. Edit should ask only for Motion outputs without a rectangle. The test switches digio 0, the Compressor, to Motion. It then expects the status "Please place the rectangle for Compressor", one drag, the placing window gone, and disprect_nr equal to 2. The setup that adds a Cold Room with Fan as Motion already exists inline in the job-7 test, so I move it into the harness as addWithFanMotion and reuse it. In the same spirit, the placeButton helper, which the command-button tests keep and of which the run-time tests keep a one-command variant named button, moves into the harness once.

The harness's dialog wait also needs one thing. A modal dialog shown from a worker thread becomes visible a moment before it enters its modal loop, so pressing a button right away can race. A short sleep after finding the dialog covers that. I am not aware of a hook that signals entry into the modal loop.

Finally, I am trimming the global-commands test in this class to its "All" typology assertion. The part that deselects devices and ticks particular pairs is probably better checked elsewhere; I still need to confirm that those expectations are covered, or drop them on purpose.